The refresh tests in the news, social, video and galleries activity tests wait for reloaded content with hand-picked timeouts and predicates tied to a specific item count. These waits are fragile and do not clearly wait for the list to stop changing. I want one consistent wait that makes the refresh assertions reliable.

In the news refresh test, the code fires the SwipeRefreshLayout listener through reflection and then calls idleUntil(1_000) { list.adapter?.itemCount != 3 }. That waits up to a fixed budget for a condition built around the very count the assertion then checks. What the wait actually guarantees depends on how idleUntil treats that predicate and its timeout, which is not obvious here. Either way, it can stop while rows are still arriving and make the test flaky. The same pattern is repeated in the social, galleries and video tests, each with its own budget and predicate.

Tuning each predicate would only move the guesswork around. I would rather add a shared helper, idleUntilSettled, in the com.ralvilia.ufcmma test utilities. It keeps idling the main looper until nothing changes anymore, so each test just waits for quiet and lets its assertEquals check the exact titles. All four test classes switch over together and import the helper. idleUntil stays imported, because other waits still use it. The video test keeps its idleUntil { titles(back).size >= 11 } before settling, for example. I still need to check whether this file has other callers of idleUntil. The helper needs a sane upper bound so a list that never settles fails instead of hanging. The assertions should still pin down the full ordered title list after refresh.